The welcome screen still reads and writes the privacy-consent value "kkja" through the old `SharedpreferenceUtils` helper from the npclib library. Other parts of the app, such as ad loading, the application class and some activities, are moving to one shared settings store. If consent is stored in one place and read in another, the splash and guide flow and the ad gating could disagree about whether the user has accepted the terms. The welcome screen should read and write "kkja" through the same store as the rest of the app, and its behaviour should stay the same.

Today `WelComeActivity` touches "kkja" in four places. The privacy dialog's accept handler sets it to 1 and then calls `App.initAdSdk`. The setup code builds the privacy items when it is 0. A debug log prints it. The launch logic takes the splash path with the countdown when it is non-zero and the guide path when it is zero. All four go through `SharedpreferenceUtils.getInitstance(...)`. Meanwhile `App.initAdIfEnabled`, `AdManager`, `ExpressAdLoader` and the welcome test are switching to `ConfigManager.getInstance(...)`. Once they switch, this activity would be the only one left on the old helper. Consent written here might not be seen by `initAdIfEnabled`, which this activity calls right after the log. That mismatch is the real problem.

The fix is to replace every "kkja" access with `ConfigManager`: `putInt("kkja", 1)` in the click handler and `getInt("kkja")` for the three reads. Then I can drop the `SharedpreferenceUtils` import. `ConfigManager` already exposes `getInt`, `putInt` and `isEnabled`, and the other files in this change use them. I don't want to keep the old helper and mirror writes into both stores. That keeps two sources of truth alive, and the goal is to retire the old one. The conditions stay as they are: `== 0` for building the privacy items, `!= 0` for the splash. I'm only changing where the value is stored, not what the comparisons mean.

I still need to check whether `ConfigManager.getInt` defaults to 0 for a missing key, as the old helper presumably did. If it doesn't, first-launch users would skip the privacy dialog. Users who already gave consent under the old store would probably see the dialog again unless the value is migrated, and that still needs a look. The test should pin down three things. Accepting the dialog stores 1 in `ConfigManager`. Cancelling finishes the activity and leaves 0. A pre-set value of 1 leads to the splash path.